The data-binding classes, starting with LauncherBinding, use one-letter names like d(), i(), k(), n() and p() and import a type called d_2 rather than the real androidx.databinding API. They do not line up with the ViewDataBinding contract, so they are hard to read and probably do not compile against the library. Each binding should use the library's own names and signatures so the classes build and behave as standard generated bindings.

LauncherBinding holds no variables. Its constructor takes a d_2 component. d() clears mDirtyFlags under the lock, i() reports whether any flag is set, and k() sets the flags to 1 and then calls p(). The n() method always returns false and takes its arguments as (localFieldId, fieldId, observable). These members clearly play the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. With unclear names, the class probably neither overrides the real abstract methods nor calls the real base helpers. The same pattern repeats in BikeMapBinding, RideInfoBinding, WelcomeBinding and BikeListBinding, so all of them need the same renames.

I am renaming rather than adding delegating wrappers, because @Override has to match the library exactly. That means using DataBindingComponent, and onFieldChange must take (localFieldId, Object, fieldId) in that order, not just a new name. setVariable is abstract, so each class needs it. A binding with no variables returns false. BikeMapBinding maps BR.enabledState to setEnabledState. Its c(5) becomes notifyPropertyChanged(5). The comments that mention the old names should be updated too. The behaviour itself stays the same. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.